After a user opens the VIP page, the next app start no longer logs them back in. The stored account seems to be overwritten by the profile the VIP page returns, and that profile carries no password. A profile update from the VIP page or from an edit should refresh the account's details but keep the stored login, so the app still restarts signed in.

saveAccount keys accounts by ccid. It finds the existing row for that ccid, reuses its id and calls insertOrReplace with the new data. When the incoming info comes from the VIP page or a profile edit, ccpwd is empty, so the replace wipes the stored password. Restart login then has nothing to log in with. I think the cleanest fix sits in saveAccount itself. Patching every caller to fill in the password would be scattered and easy to miss. So when the incoming ccpwd is empty (TextTool.isEmpty) and a row exists, I copy the stored ccpwd and also the stored type, since the login type belongs with those credentials. A brand-new account with no password is saved as is. While here, the favorites check calls query.list() up to three times, and I read it once into a local.

There is a second risk. A VIP answer that arrives after a logout must not bring an account back. getAccountStore(false) probably needs to return null when no account is held, and that needs a look. Tests should cover both paths. Signing up, loading the VIP page and restarting should reach the logged-in state. Logging out while the page loads should end logged out with no account. Because the database outlives a test, the tests must clear stored accounts between runs.